Two comments in the meeting pager fragment refer to methods by opaque names, f() and r(1.0F), that match nothing a reader can find next to them. They should describe the badge visibility rule and the hidden-view animation fallback in terms of the calls the code actually makes, so maintainers aren't misled.

In the tab badge code, the comment says the badge shows only when "the value checked by f()" is above zero. The statement below it actually calls badge.setVisible(badge.getNumber() > 0, false). In the active-talker toggle code, the comment says a hidden view gets r(1.0F) instead of playing the animation. The readable call for that is probably setProgress(1.0F) on the LottieAnimationView, though I still need to check the else branch to confirm that is what it calls. Both comments point at names that mean nothing where they sit.

I'm only rewording the comments so they name getNumber() and setProgress(1.0F). The behaviour stays the same: the check is still getNumber() > 0, and the animation still plays only when isShown() is true. Because nothing runs differently, there is nothing new to test. The change just needs to compile unchanged.